The account tests check too little. The nickname test only saves a short name, "Chef Wang". The phone-number change flow never checks what the confirmation prompt says before the user goes on. Longer nicknames are allowed, up to 50 characters, so the test should show that one is stored on the server and shown back on the account screen. The phone-change test should also confirm that the prompt names the current number in masked form. These pin down behaviour users rely on.

Right now editNickname checks two things. An empty nickname is refused with the host_change_nick_name_not_empty toast. "Chef Wang" is saved, and it then shows up both in the cloud user info under nickName and in tv_nick_name on AccountInfoActivity. A nine-character name cannot catch a field that cuts off or wraps a longer value. So I will type a name with punctuation and spaces, "Chef Wang, who cooks for the whole family", which is well under the 50-character limit, and assert that the cloud record and the label both return it unchanged. I will also update the Javadoc to state the limit. I am not testing the exact 50-character edge here. That probably belongs in its own check if the input field enforces it.

In changePhoneNumber, the test taps tv_phone_number_view and then pos_btn without reading the dialog. I will assert that msg_tv equals host_change_phone_number_tip formatted with "+86 138****2014". I format it through RuntimeEnvironment.getApplication().getString with an argument because the resource takes a parameter, and Screens.string is only used here for resources that have no arguments. The assertion pins down both the country prefix and the masking, which keeps the first three and last four digits. The login tests are being tightened in the same way, from non-null toasts to exact strings, so these account checks follow that approach.